The marker model used for the alert detail map cards is named `MarkerState2` inside `FleetScreenState`. The trailing "2" carries no meaning and suggests there is an older version still around. Rename the class to plain `MarkerState` and update every mapper, view model and screen that builds or matches it. The map cards must look and behave exactly as they do now.

Today `FleetScreenState.MarkerState2` holds a nullable `position`, a `MarkerStyle` and an optional `MarkerShape`. Many places refer to it. The geofence view model's `getGeofenceVO` returns `MarkerState2.MarkerShape?` and builds `Circle` or `Polygon` shapes. `PairAlertMapper` takes a pair typed on that shape. The accident, admin and origin mappers construct `MarkerState2` with `Vehicle` or `Event` styles. `ScreenContent` matches on `is FleetScreenState.MarkerState2` to render `MapItem`. The "2" is just noise in the name. I'm renaming the class itself rather than adding a typealias, because a typealias would keep both names in use, and the goal is one clear name. I'll keep the nested `MarkerStyle` and `MarkerShape` names as they are, so only the outer qualifier changes at each use site.

It's a pure rename. The geofence logic stays the same, including the radius check, the conversion to meters and the polygon decode with its catch. The mappers and the `when` branch in `ScreenContent` also stay the same. Other files probably reference the old name too, such as tests or other map screens, and I still need to search the project for `MarkerState2`, including imports like `FleetScreenState.MarkerState2.MarkerStyle`. I also need to check that no other `MarkerState` is imported in those files, for example the Compose maps one, since that could clash. There is no new behaviour to test. The existing mapper and view-model tests should compile and pass with unchanged expectations, including that a positive-radius timeline circle still wins over a geofence fetched by location id.